The photo-to-video upload screen still reads settings and style lists through the older helpers, while other screens now use the shared settings manager and the shared photo style cache. This screen should load its style list, its "has the tips dialog been shown" flag and its frequency-limit check from the same sources as the rest of the app. The tips dialog should be remembered per business type, not once for all photo-to-video features, so each video business can show its own tips the first time. The forced "show tips" path and the frequency-limit dialog must work as before.

Right now `PhotoToVideoUploadActivity` gets its styles from `StyleConfigManager.getInstance().getStyles(...)`. It decides whether to show the tips dialog with one global pair of calls, `AppSettings.shouldShowPhotoToVideoTips` and `setPhotoToVideoTipsShown`. It checks the upload limit with `AppSettings.isFrequencyLimited`. The neighbouring activities and views are moving to `SettingsManager` and `PhotoStyleCache`, so this screen is the odd one out. If it keeps the old helpers, its data and flags can drift from what the rest of the app sees, and the `AppSettings` import is probably on its way out.

For styles, I'll call `PhotoStyleCache.getInstance().getPhotoStyles(photoStyle.getBusinessType(), null)`. That matches how the text-to-video screen and the couple view now read styles. I'm passing null for the second argument the same way those callers do; what it controls is unclear, so I'm copying their use. The existing `photoStyles == null` fallback stays as it is, so a missing cache entry that comes back as null is still handled.

For tips, I'll use `SettingsManager.BusinessFlagStore.isNotShownB` and `markShownB`, keyed by `photoStyle.getBusinessType()`. This makes the flag per business rather than one global switch. I have to keep the inverted logic right: tips count as already shown only when not forced and the store does not report "not shown". The dialog is then marked before it is displayed, as before. One edge case is that `showTipsIfNeeded` now dereferences `photoStyle`, while the style-loading code guards `photoStyle != null`. I still need to check that every caller, including the forced path, runs only once `photoStyle` is set. The limit check becomes `SettingsManager.hasReachedLimit(this)`, and the same `CommonDialogFragment` dialog is shown when it returns true; otherwise `uploadRunnable` runs.

Tests should cover four things. The tips dialog appears the first time for a business type, is suppressed on a second visit to the same type, and appears again for a different type. A forced show always displays it. The style list comes from the cache for the current business type. The frequency-limit dialog appears exactly when `hasReachedLimit` is true and the upload runs otherwise.